In the zip list, sharing an archive labels it as an Android app package rather than a zip, so receiving apps may mishandle it. After unzipping, the confirmation toast names a FileManager/UnZip folder, but the files actually land under FileManager/Zip. Both should reflect reality.

When the share menu item is chosen, the fragment builds an ACTION_SEND intent with type "application/vnd.android.package-archive". That is the APK MIME type, probably copied from the app backup code, and it is wrong for these entries. Receivers that filter on type may refuse the file or offer to install it. Setting "application/zip" describes the archives correctly and leaves the URI handling for SDK 24+ as it is. In the unzip dialog, DecompressFast writes to external storage under "/FileManager//Zip/" plus the typed name. The toast, however, reports "FileManager/UnZip/" plus that name. I'll keep the extraction target and change the toast text to "FileManager/Zip/" so it matches. Moving the files into an UnZip folder instead would shift where existing extractions live.

An empty name still extracts straight into the Zip directory, and the toast then ends in a trailing slash. The comment above this code describes the mismatch, so I'll update it to state that the toast shows the folder written to. A test should fire the share action and assert the sent intent's type is "application/zip". It should also unzip with a typed name and check that ShadowToast's latest text is "FileManager/Zip/<name>" and that the extracted files exist in that folder.